When a service is exported and its row in RMI_SERVICE_PROVIDER is created, the row always says the service is on "localhost" at port 1099, whatever registry it was actually bound to. The proxy factory builds its RMI URL from that row. So clients on other machines, or any setup with a registry on another port, get a wrong URL, and the tests have to patch RMIPORT by hand. New rows should record the registry's real host and port. If no host is configured, they should use this machine's name. The JDBC statements in the register and unregister paths should also be closed when something fails.

On startup the exporter looks up the service by name. If the lookup throws any SQLException, it runs the DDL batch. Then it either updates ONLINEFLAG and REGISTERTIME on the existing row, or inserts a new row whose SERVERNAME and RMIPORT are the literals 'localhost' and 1099. The configured registry host and port never reach the table. AutoRmiProxyFactoryBean reads those two columns to build its URL, so any deployment that is not a single machine on the default port gets a proxy pointing at the wrong place. The test shows this: it has to rewrite RMIPORT after the first export before the proxy can connect.

The fix is to bind the host and port as parameters of the INSERT. To know those values, I override setRegistryHost and setRegistryPort. Each override calls super and also keeps its own copy. The parent's fields are probably private and have no getters I can rely on. The port defaults to Registry.REGISTRY_PORT, so an unconfigured exporter still records the same port as today. The host has no natural default. Writing "localhost" again would repeat the bug for remote clients, so when registryHost is null I fall back to InetAddress.getLocalHost().getHostName(). I use the host name rather than the address because a name is friendlier in the table and in URLs. getLocalHost can throw UnknownHostException, which is not an SQLException. So I widen the inner catch to Exception, letting a lookup failure be printed and the connection closed instead of escaping registration.

One edge case worth noting: a test or caller can hand the exporter a Registry object directly. In that case the parent probably ignores the host and port setters for binding, and they only serve to describe the row. The caller has to keep them consistent with the registry it passed in. Existing rows are still only updated on ONLINEFLAG and REGISTERTIME, so their recorded server and port are not refreshed by this change.

While I am in here, the statement handling leaks on every failure path. The lookup's PreparedStatement is closed only after a successful read. If executeQuery throws, the catch runs DDL and the statement is never closed. I move that close into a finally. The shared Statement used for the DDL batch is closed only at the end of the happy path, so I hoist it out of the try and close it in the outer finally before conn.close(). The UPDATE and INSERT statements each get their own try/finally. The unregister path prepares a statement and never closes it, so I close it after executeUpdate. The proxy factory has the same pattern, closing its statement only on success, and gets the same hoist-and-finally treatment.

I leave alone the behaviour where any SQLException from the lookup triggers the DDL batch, and where a DDL failure ends registration through the outer catch. The comments describe it and it is a separate concern.

The test should configure the exporter with registryHost "127.0.0.1" and the test's own port. It should then assert that a freshly inserted row carries exactly that host and port, plus the interface name and "AUTO GENERATED". The manual RMIPORT patch goes away, since the row is now right on its own. The proxy built from the row should produce "rmi://127.0.0.1:" plus the port plus "/greeter", and a real call through it should succeed. Re-exporting should leave ONLINEFLAG at 1.